The tab model class in the shared UI tabs package is being renamed to TabItemData, and the icon tab layout's provider method is being renamed to getTabItem. The leaderboard screen's pager adapter still uses the old names, so it no longer compiles. It needs updating to match the shared tab API.

The leaderboard's pager adapter implements two tab contracts. It overrides getPagerTabItem, which builds a TabItem from the page title with two empty strings, and getIconTabItem, which builds an IconTabItem from the position and title. The shared TabProvider interface in com.zomato.ui.android.tabs now declares getPagerTabItem as returning TabItemData, so the old TabItem return type and import break the override. The icon tab method name has probably moved to getTabItem on whatever interface ZIconFontTabLayout consumes, but I still need to check that.

The fix is a mechanical rename: I import TabItemData and build it with the same three arguments, and I rename the icon method to getTabItem while keeping its body. I'm not adding an adapter or alias for the old names, because every adapter should follow the single shared contract. Other screens that implement these interfaces probably need the same update. A compile check, plus confirming that tab titles still render on the leaderboard, should catch any mismatch.